The shared list view widget now exposes its adapter data through a plain getter function rather than a property. The add-to-order-by-phone screen still uses the old property-style access and no longer builds. It should compile again and still show each newly added phone as a new row.

In this activity there are two paths that add a contact. Each records the phone in hadAddPhones, clears et_phone and et_name, appends an AddToOrderInfo(name, phone, type) to viewList's adapter data, and then calls notifyData. The append goes through `adapterDatas`. That name probably no longer resolves because ShowListView now declares `getAdapterDatas()` as an ordinary function, and Kotlin does not turn a Kotlin-declared getter function into property syntax. I could add a property alias to the widget instead. I would rather keep one accessor and switch every caller to the function form. Other screens need the same edit, and some also need `getLastItemData()`, the widget's constructor parameter names, or a non-null `context!!`.

The null-safety chain stays as it is: `viewList?.getAdapterDatas()?.add(...)` still does nothing if the view is absent. A redundant `?.` on a list that may now be non-null is harmless. A test should check that each add path appends exactly one row with the entered name, phone and type, and that the list refreshes afterwards.